On the old bonus bills page, a refresh the server turns down (code not "OK") wipes out the paging state. A load-more after that no longer continues from the last good page. A refused reply should only show its message, and paging should carry on from the last page that loaded successfully.

Right now the onSuccess callback for the list request parses the reply straight into the bean field and only then checks code. When the reply is not "OK", it shows bean.message in a toast, but the field already holds the failed reply. onLoadMoreRequested then reads bean.data.curPage and bean.data.maxPage from that refused response. Its data is probably empty or null, so paging either breaks or stops. The comment there claims bean is overwritten on every list reply, which is exactly the problem.

The fix is to parse into a local reply and assign bean only when the code is "OK". The toast reads from the local reply instead. Spinner and footer closing stays as it is, whatever the code. I'm choosing this over guarding in onLoadMoreRequested, because there the last good page numbers would already be gone. I also update the comment so it says bean changes only on an OK reply.

A test should drive a successful list, then a refused refresh, then a load-more to the list end. It should check that the two bill rows stay in the list.